The music-extraction screen in the video editor no longer matches the video viewer and waveform view it drives. Both components have a reworked public API: renamed player, listener and trim-range methods, renamed waveform lifecycle methods, and a differently shaped drag and progress delegate. This screen still calls the old names, so it falls out of step with the other editor screens being moved over. I want it brought onto the current APIs with no change in what the user sees or hears. Trimming, scrubbing, fades, volume and pause/resume should behave exactly as they do now.

This fragment talks to two collaborators throughout. The first is the editor's video viewer, which it uses for volume, play/pause, seeking, trim start and end, and progress-listener registration. The second is the WaveformView, which it uses for lifecycle, progress display and the trim/scrub delegate. Both have been reworked. The sticker settings, trim and add-music screens are being moved to the same surface: on the viewer, `resume`, `setPlayerVolume`, `add/removePlayerProgressListener` and `setVideoStartTimeMs/setVideoEndTimeMs`; on the waveform, `initWaveformInfo`, `reloadWaveform`, `releaseWaveform` and `setProgressPercent`. This screen has to follow or it stops compiling against them.

The viewer side is a one-to-one mapping. `play` becomes `resume`, both in `onResume` and after the user releases a handle. `setVolume` becomes `setPlayerVolume` in the volume adjuster callback, during setup, inside the shaped-volume branch of the progress handler, and on completion, where the plain source volume is restored after a fade-out. `setPlaybackStart` and `setPlaybackEnd` become the start/end-time-in-ms setters. The listener pair in `onPause`/`onResume` becomes the progress-listener pair. Registration must stay symmetric, because onPause has to remove exactly what onResume added.

The waveform lifecycle maps the same way. `initialize(duration, 45)` becomes `initWaveformInfo` with the same arguments. `start`, called both when the view is first built and on later starts, becomes `reloadWaveform`. `stop` in `onStop` becomes `releaseWaveform`, still behind its null check. Two progress calls currently differ: `updatePlaybackProgress` in the per-tick handler and `setPlaybackProgress` on completion. Both collapse into `setProgressPercent`, and both already pass a 0–100 value, so the scale does not change.

The delegate needs the most care, because its shape changes and not only its names. Today it has `onDragStart`, `onDragEnd` and `onDragCancel`, and all three only remove `progressUpdater` from the handler. The new interface instead has a drag-start callback for each of the left handle, the right handle and the progress handle. I give each of them the same removal, so the scroller still stops whenever any drag begins. It is still reposted when the player reports it is playing. The handle-changed callbacks become `onLeftProgressChanged` and `onRightProgressChanged`, and the scrub callback becomes `onProgressChanged`. The three release callbacks become `onLeftDragEnd`, `onRightDragEnd` and `onProgressDragEnd`. Their bodies carry over unchanged. The left handle still scales by the original duration, re-anchors the fade-in and seeks to the trim start. The scrub still scales by the current duration. Releasing the progress handle still assigns `trimEndMs` directly and seeks 1250 ms before it, clamped to the trim start. I am deliberately not changing behaviour in this pass. I would rather keep the rename reviewable on its own, so I leave those bodies exactly as they are.

I could put thin adapter methods with the old names on the viewer and the waveform, so this fragment would stay as it is. The sibling screens are already calling the new names directly, though. A compatibility layer would leave two vocabularies for the same operations and hide which callers still need moving. Renaming at the call sites keeps the whole editor on one API.

Beyond compiling, a check should confirm a few things. Releasing any handle resumes playback. Dragging any of the three handles stops the auto-scroll. Crossing the trim end pauses the player at `trimEndMs`. The progress display reaches 100 on completion. Player volume follows the fade shaper inside fade windows and falls back to the source volume on completion. Pausing and resuming the screen should leave exactly one progress listener registered.